A user who signs in with a quick verification code, and so has no password, opens the account security screen. Tapping the password row should take them to the screen for setting a new password, because they have no old password to change. The account settings tests do not yet cover this path, so it needs a regression test that pins it down.

The account settings test class already drives several settings screens through helpers such as Session.startOnline, user(), Ui.open, tapWhereShown and opened. I want a test for one account state: a user with an empty password who signed in by code. To set that up, I clear the password property on the user and store a "fastcode" login type through PrefsStore.getLoginStore().putString2. That probably mirrors how the app records the login method, but I still need to check which of these two signals AccountActivity actually reads. Setting both keeps the test valid either way.

Next I open AccountActivity, tap R.id.rl_new_password, and assert that the screen it opens is ModifyNewPassActivity. It should not be the change-password flow that asks for the old password. Asserting on the opened screen's name fits how the other tests here check navigation. The test needs imports for AccountActivity and PrefsStore. The opposite case, a password user who gets routed to change-password, is a natural companion test, but I am leaving it out of this one.